The colour arguments passed through the tile layout's draw methods have misleading names. The base class calls them view-projection and view matrices, even though they are RGBA colours. The rotated text element calls them `lowBit`, `gray`, `second` and `primary`, and the same name means a different role from one method to the next. Each name should say what the argument colours: text, overlay or icon. The boolean should be called ambient. Rendering must stay exactly the same. Today it is too easy to wire a colour to the wrong sprite without noticing.

The base `drawFrame` takes three `float[]` arguments named `primaryIconViewProjectionMatrix`, `primaryLabelViewProjectionMatrix` and `textViewMatrix`. It routes them into the subclass hooks in different orders. In ambient mode it overwrites all three with `Colors.whiteWithAlpha(scale)`, so they are clearly colours, not matrices. In this rotated element the overrides call the same arguments `gray`, `second` and `primary`, and those labels drift. In `drawSubtitle`, `gray` tints the shadow icon and `second` tints the title text. In `drawTitleTopBottom`, `second` tints the shadow, `gray` tints the label, and `primary` tints the label only when `placement` is `LabelPlacement.TOP_BOTTOM`. In `drawLabels`, `gray` is the only colour the label is drawn with. No name tells me what it colours.

I want to name each argument after its role. The base class will use `textColor`, `overlayColor` and `iconColor` for its three colours, and `ambient` for the boolean. `drawFrame`, `draw` and the other subclasses will then share one vocabulary. Here I trace each call site in `drawFrame` to see which old name lands in which slot. I then give that slot the role name implied by how the override actually uses it.

For `drawSubtitle`, `drawFrame` passes the old icon-VPM argument first and the text-view argument second. Here those are `second`, which is used for the title, and `gray`, which is used for the shadow. They become `textColor` and `iconColor`. `drawTitleTopBottom` receives the text-view argument, then the icon-VPM argument, then the label-VPM argument. These map to `iconColor` for the shadow, `textColor` for the non-TOP_BOTTOM label, and `overlayColor` for the TOP_BOTTOM label. `drawLabels` receives the icon-VPM and label-VPM arguments. Its single label draw uses the second one, so the parameters are `textColor, overlayColor` and the label draws with `overlayColor`. `drawBody`, `drawIcon` and `drawTitle` each take one colour and get the plain name `color`. I considered keeping position-based names so the signatures line up visually with the base. I decided against it, because the whole problem is that the position does not reveal the role.

This is purely a rename, so every branch must keep its behaviour. The ambient path still draws `secondaryShadow` without a colour and only when `hasSecondaryIcon` is set. The `variant == 2` override in `drawBody` still writes into `bodyX` and `bodyY` and persists after the call. `drawTitle` takes an ambient flag but does not use it. I leave that alone. Comments that mention "primary colour" or "gray" need rewording to the new names, or they will contradict the signatures.

The base class signatures and `drawFrame`'s dispatch calls change together with this, as does the Javadoc on `placement`, which still talks about a matrix. Every other subclass needs the matching rename. `AlignedTextElement.draw` also has a verbose block of temporary locals around `primaryShadow.draw` that can collapse into one call using `iconColor`. `StatusTextElement.draw` gets the new parameter names as well. Java overrides match on types, not names, so a missed rename will compile silently. I need to check each override against the base by hand.

A test should pin the routing, not the names. It can call `drawFrame` with three distinct colour arrays and a stubbed shadow and sprite, then assert which array reaches which draw. The shadow should get the icon colour in the subtitle, top-bottom and body paths. The label should get the overlay colour under TOP_BOTTOM and the text colour otherwise. `drawLabels` should draw its label with the overlay colour. Running the test before and after the rename should give identical results.